The presenter classes expose most of their values twice. Each value has a `getX()` function, and next to it there is a read-only property that only calls that function, with a `@JvmName("xValue")` annotation so the names don't clash on the JVM. This makes it unclear which accessor callers should use and adds clutter to every presenter. I want each value to be exposed once, through its getter function, and every caller updated to use that function. Presenter behaviour must stay the same.

In `LuckyWheelPresenter`, several values are exposed both ways. `title`, `imageUrl`, `ticketPoint`, `ticketPointVisibility`, `rabbitPoint`, `rabbitPointVisibility` and `rabbitPlusVisibility` are each a property whose getter just calls the matching `getX()`. Each one needs a `@JvmName` such as `titleValue`, because a Kotlin property called `title` would otherwise compile to a `getTitle()` method that collides with the explicit function. The same pattern appears in the prize, challenge, challenge group, BTS member and subscription benefit presenters. There are also `@JvmName`-renamed functions in `SharedPreferences`.

I could delete the functions and keep the properties, which is more idiomatic Kotlin. But many functions, such as `getSpinNowButtonText(context)` and `getDescription()`, have no property twin, and other code probably calls the functions already. Keeping the functions and deleting the property wrappers gives one consistent style with the smallest change at call sites. Behaviour stays the same, because each property only delegated to its function.

Every caller of the removed properties still needs a look. Kotlin code like `RedeemDeliveryDialog`, which reads `redeemPresenter.title`, has to switch to `getTitle()`. That points to `RedeemPresenter` probably losing its wrapper too, in a file I haven't reviewed. Data-binding layouts that reference `presenter.title` or similar may resolve to either accessor, so I'll check each expression and rely on the build to flag anything missed. `ChallengePresenter.isUpdated` is the odd case: its JVM name was `updatedValue`, and layouts or callers might use `updated`. In `SharedPreferences`, `getRemainingUnreadInbox()` is removed because it only returned `remainingUnreadInbox`, so its callers need checking too. For tests, a successful build across all modules and binding classes is the main check. Beyond that, a few spot checks that `getTicketPointVisibility()` and `getRabbitPlusVisibility()` still return `View.VISIBLE` or `View.GONE` for the `payByTicket`/`payByPoint` combinations would confirm nothing changed.